The drawable-saving helper does not build: its imports point at packages that don't exist in the project (a bare `graphics.toBitmap` and a `toast.ToastUtils`). Its calls into `ImageSaver` don't match that class's real method signatures either. Saving an image to the album should compile and work again, with the same behaviour and user messages. Those are "获取图片失败" when there is no image, and "保存失败: …" when an error occurs.

Today the helper turns the drawable into a bitmap and picks a save path by API level. On SDK 29 and above it uses `saveBitmapToMediaStore`; below that it uses `saveBitmapToPictures`. When no image is available, or an exception is thrown, it switches to `Dispatchers.Main`, shows a toast and returns false. That logic is fine. The problem is that `toBitmap` and `ToastUtils` resolve to packages that don't exist. The fix is to import the real ones: `androidx.core.graphics.drawable.toBitmap`, and the utilcode `ToastUtils`, whose short-toast call is `showShort` rather than `show`. The neighbouring caller file is moving to the same `ToastUtils`, so both should agree.

The `ImageSaver` methods probably take the instance as an explicit first parameter. That is why I pass `ImageSaver.INSTANCE` rather than change the Java class. How those methods are declared still needs a look. The caller now wraps the save in `withContext(Dispatchers.IO)`, so I should check that this function's name and dispatcher assumptions line up with that.

A test should pin down three things. The SDK 29 boundary chooses MediaStore and anything lower chooses Pictures. A missing image returns false with the failure toast. An exception's message appears in the toast.